Several fragments name the field holding their loading indicator with an unexplained numeric suffix: loadingView20, loadingView22, loadingView14, loadingView19, loadingView21, loadingView15. The names carry no meaning, make the fragments harder to read and compare, and should be made consistent.

In GoodsIntroFragment the loading indicator is held in a field called loadingView20. initViews assigns it from R.id.loading, and the detail-loading path hides it once goodsDetail is non-null. The number tells a reader nothing. The same pattern appears in the other fragments with different numbers, so each reads as though its field were special when they all do the same job. I rename each field to plain loadingView. That name is also what the shared R.id.loading resource suggests. Each field is private to its own fragment, so the same name in several classes cannot clash.

This is a pure rename, and behaviour stays the same: the same view is looked up and hidden under the same conditions. The risk is missing a reference, and the compiler would catch that. Within each fragment I update the declaration, the initViews assignment and every setVisibility call. I still need to search each class for any other use of the old names. No new test is needed beyond a successful build.